When the work guarded by LockTemplate runs longer than the lock's expiry, the release step at the end deletes the lock key without checking who holds it. If the key has already expired and another caller has taken the lock, that caller's lock is removed. A third caller can then get in while the second is still working, so mutual exclusion breaks. Releasing should only ever remove the lock this execution acquired. If the lock has expired or now belongs to someone else, it should be left in place and counted as a failed release.

Right now wrapperLockSucc runs lockSucc and then calls releaseLock(lockParam.getKey()) in a finally block. releaseLock calls jedisClient.del on the key unconditionally. The comment there only expects the harmless case, where the key timed out and del returns 0. The harmful case goes unhandled: after the TTL lapses, another caller can win the key through setnx or through the getSet compensation path. Our unconditional del then wipes out their lock. The cause is that release knows only the key and not the value we wrote, so it cannot tell our lock from someone else's.

The fix is to pass the value we wrote through the success path. Both places that acquire the lock, the setnx branch and the getSet branch, hand currentLockValue to wrapperLockSucc. It passes that value to releaseLock, and releaseLock deletes only if jedisClient.get(lockKey) equals it. Otherwise release yields 0. That reuses the existing 0 handling, which bumps LOCK_TEMPLATE_RELEASE_LOCK_GET_VALUE_NULL, so expired and stolen locks are counted the same way. One option is to compare against lockParam.getValue(), but that is not necessarily the full string written to Redis. The value written carries expiry information, and the getSet branch compares against currentNowValue. So the value to carry is the one actually set, currentLockValue, in both branches. That also needs a look to confirm currentLockValue is what the getSet branch wrote.

Get followed by del is not atomic. A lock could expire and be taken in the gap between the two calls, and a Lua compare-and-delete would close that gap. I'm keeping to the JedisClient operations the class already uses. The window is much smaller than today's, where the delete is always unconditional. The isDeleteLockAfterExecution check through a fresh buildLockParam() stays as it is. lockValue.equals(...) also handles a null from get, meaning the key is gone, without throwing.

A test should use a lock with a short TTL. Inside lockSucc it should sleep past expiry, then have a second template acquire the same key with a long TTL and without delete-after-execution. After the outer execute returns, the key must still hold the second holder's value. That shows the outer release did not delete the newer lock.